The CSQ chart test in DeviceTabsTest reads the chart's contents through `sets()` and `points()`, which no longer fit how the chart's data is exposed. The test should read the chart through the charting library's own data accessors and still check the same signal readings.

Right now the test waits until the data sets on `chart.data`, read via `sets()`, hold exactly one point in total (counted with `points()`) and the label reads "Signal level: 100%". It then sets `modem.csq` to 15 and waits for two points and "Signal level: 48%". Finally it asserts that there is exactly one set. Those accessors are probably project-side helpers or an older API shape. The `LineChart`'s data already exposes `dataSets`, and each set exposes `values`. I would rather read those directly than keep thin wrappers around only for the test.

The assertions keep their meaning. The total is still summed across all sets, so a reading that lands in a second series is still counted, and the final check that `dataSets.size` is 1 still ensures the new reading extends the same series. The comment about one reading kept per 4.5 s and requested every 5 s still explains why exactly two points are expected. Any production code that builds or reads the chart through the old accessors needs a look so it matches.